Tests that share the async task executor still stall when an earlier test leaves a task whose end is never delivered. Later tests wait for their turn behind it. Each test should start with a fresh, empty task queue so one test's leftovers cannot block or disturb the next.

Right now forgetUnfinishedTasks reaches into GenericAsyncTaskExecutor by reflection, pulls the "pendingTasks" list off the singleton from getInstance(), and clears it. That empties only one collection. The executor probably holds more per-queue state than that list, such as whatever marks a task as currently running or decides whose turn it is. Clearing the list alone can leave a stale "in progress" task, and later tasks still wait for an end that never comes. Chasing each such field one by one is brittle, because every new piece of state would need its own reset.

I'll instead null out the static "instance" field. The next getInstance() then builds a brand-new executor with all of its state fresh. This assumes getInstance lazily creates the instance when the field is null, which I still need to confirm. A test should show that a task left unfinished in one test does not delay a task started in the next one.